The helper class that restyles preference titles and listens for preference changes is named TruePreference2. The name reads like a leftover duplicate of TruePreference, which confuses anyone reading the settings code. It should get a name that says it is the delegate the three preference subclasses share.

Today TruePreference, TrueCheckBoxPreference and TrueListPreference each keep a private prefsDelegate field typed as TruePreference2. Each builds it at the end of its four-argument constructor, after super has applied the attributes, because onBindViewHolder needs it non-null. Their class comments also call it "a TruePreference2 delegate". The Kotlin class registers itself as the preference's OnPreferenceChangeListener and restyles the title on bind. So it is a delegate, not a second preference, and "2" says nothing about that.

I'll rename the class to TruePreferenceDelegate and move its file to match. I won't fold it into a base class, because the three wrappers extend different framework types: Preference, CheckBoxPreference and ListPreference. In every wrapper I update the field type, the constructor call and the Javadoc wording. Behaviour stays the same, including the constructor argument order and the point where the delegate is created. Other references to the old name, such as proguard rules or XML, probably still need a look. A build that compiles, plus a check that the settings screen still restyles titles, is enough.